The connect button's press and the ring's status reactions call for haptic feedback, but nothing in the main screen's composition supplies a way to play it. Without one, the button and ring either have no vibration to use or fail when they look for it. Users should feel the same haptic ticks as elsewhere on Android, produced by the activity's own view.

MainActivity builds an OwnerView, sets it as the content view, and wraps the app navigation in CompositionLocal.provide. Today that provide call supplies only one local, cz.a, which carries the toast message sink built from fo0. The press handler ki already calls haptics.perform(HapticFeedbackConstants.VIRTUAL_KEY) on a br0. Per its doc comment, br0 is the haptic feedback local s10.l. j82's comment now also lists haptics among the ring's reactions. So the local has to be provided at the root, or every reader of s10.l gets whatever default it has, or nothing.

I'll build a br0 whose perform forwards its effect constant to view.performHapticFeedback. It has to be created after the OwnerView exists. Then I'll add s10.l.provides(haptics) next to the messages entry in the same provide array. Using the hosting view respects the user's system haptics setting, so I don't need a Vibrator or an extra permission. A test should pin down that pressing the button reaches performHapticFeedback with VIRTUAL_KEY. Static mode probably still plays it, because ki performs the haptic before it checks staticMode.